The physics parsers (physicsLight, mazePhysics, simpleMaze2) and the parallax physics element configure and read the world description using their own names: world id, debug flags, accelerometer, background colour, maze and collision switches, zones, items and per-item actions. The description does not answer most of these names, so these callers cannot build the world or read back its state. The description should accept and report all of them, mapped onto the settings it already holds, so that mazes, drag-and-drop boards and plain physics worlds can be described and run without changing any existing caller.

Today the description holds the world's state under its own names. It has setIdWorld, setDebugActivated, setAccelerometer, setBackgroundColor, setMaze and setDragNDrop, plus addCollision and addAction for items and their actions. The fields behind them include _idWorld, _isDebugActivated, _accelerometer, _gravity, _startBounceSize, _collisionList and _action. The parsers and the physics element call other names for the same things, and the layout controller asks the scene for getKeyedActions() and isInteractive(). None of these exist on the description.

I will add thin accessors that forward to the existing setters and fields. I will not rename the originals. Renaming would break any code that still calls setIdWorld or addCollision, and forwarding keeps a single source of truth for each value. Several names are aliases only: setDebug and setDebugEnabled both feed setDebugActivated, and addZone, addItem and addCollisionAction all append to the same collision list. These are different names for the same act, so a second list or flag would only let the copies drift apart.

Some mappings carry meaning and need care. setEnabled on a maze sets the maze flag, so setEnabled(false) clears it. setCollisionsEnabled is inverted: a board without physical collisions is drag-and-drop, so it calls setDragNDrop(!collisions). hasGravity returns the accelerometer flag, because the tilt is the gravity. isInteractive is the drag-and-drop flag. usesFilterDefaults is true for mazes or drag-and-drop boards. getPulseScale exposes _startBounceSize, which defaults to 0.7, and getGravityMagnitude exposes _gravity. getItems returns the live collision list, not a copy, so callers can change it. That is probably fine, but it is worth knowing. getKeyedActions returns the _action field, and the controller resolves actions per item through getActions(info) on that field. I still need to check that it is initialised before the controller first reads it. Bordered and restitution have no home yet, so I will add _bordered and _restitution with setters only. No reader uses them for now.

Other files change along with this. PhysicsBody gains boundary and gravity-scale setters. The layout controller switches to executeActions, resetState and isAnimating. The tilt maze element takes its children from getLayoutContainerParent(). The touch listener reads a contact's depth where it set friction. I need to confirm each of those names exists on its target type.

A test should round-trip every alias: set through the new name and read through the old getter, and the other way round. It should check that setCollisionsEnabled(true) leaves drag-and-drop off and false turns it on. It should check that usesFilterDefaults is true when only maze is set and when only drag-and-drop is set, and false when neither is set. Items added through addZone, addItem and addCollisionAction should all appear in getItems, and actions added through addItemActions or setCollisionActions should be returned by getKeyedActions().getActions(item).